The address-type URNs that IdentityDto writes onto offices are typed out as raw string literals. setMainOffice fills in the work type when it is missing, and addBranch always stamps the branch type. The same kind of hard-coded URN appears elsewhere, for example the security level in the SAML assertion builder. These values should come from one named definition so that a typo or a later change cannot make the callers disagree. The class also carries many comments that only narrate obvious standard-library behaviour. These should be trimmed so the comments that matter stand out.

Today IdentityDto decides office address types through two inline literals. In setMainOffice, if the office's getAddrType() is null or empty, it sets "urn:liberty:id-sis-pp:addrType:work". It leaves any non-empty type alone. In addBranch, after the null check, it always overwrites the type with "urn:de:egov:names:bea:1.0:id-sis-pp:addrType:branch" before inserting into the TreeSet. The two URNs live in different namespaces, one liberty and one egov/bea, which is easy to mistype. Nothing ties them to whatever other code reads addrType back.

I want both values to come from AddrTypeEnum, as AddrTypeEnum.WORK.getUri() and AddrTypeEnum.BRANCH.getUri(). This is the same pattern I'm applying to SamlAssertionCreator, where the "securitylevel:high" literal used for both authentication and registration becomes SecurityLevel.HIGH.getUri(). Keeping the URI text on the enum constant means IdentityDto only says which kind of address it means. The exact string sits in one place. I could add private static final String constants inside IdentityDto instead. But that still leaves every other class free to spell the URN itself, and an enum gives readers a closed set of address types to look up. AddrTypeEnum must return exactly the strings used today, character for character. Stored data and consumers compare on these values, so any drift would silently change behaviour.

The behaviour around the values stays as it is. setMainOffice still only fills in a missing or empty type, and still mutates the passed OfficeDto in place, as its remaining comment explains. addBranch keeps its explicit NullPointerException message and still sets the type before insertion, so a TreeSet element is never changed after it has been placed. I'm not touching equals, hashCode or the comparison logic.

While I'm in the file I'm also removing comments that only restate standard behaviour. These include the note that a TreeSet with natural ordering rejects null, that HashSet accepts null, that the getClass check makes the cast safe, and that Arrays.equals treats two nulls as equal. The same goes for the long worked example in hashCode with its 1, 31, 961 sequence, the parameter-shadowing remark, and the remark that Boolean can be null. These repeat what the Javadoc or the language already says and crowd out the comments that carry intent. So I keep the ones explaining that addBranch overwrites while setMainOffice only fills in, and that the password is the only field checked beyond equalsWithoutSpecial. The removeBranch(Collection) method still copies into an ArrayList before iterating, so passing getBranches() keeps working. I'm only dropping the narration around it.

Beyond these two classes, other code probably compares addrType against the same literal strings, for example mappers or filters that separate branches from the main office. Those still need a look, and ideally they should switch to the enum too so everything agrees.

A test should pin the exact strings. A main office with a null type, and one with an empty type, should come back with the work URI. An office with an existing non-empty type should keep it. A branch added with an arbitrary type should end up with the branch URI. It is also worth asserting that getUri() on both enum constants equals the literal URNs, so a future edit to the enum cannot change them unnoticed. A similar check on SecurityLevel.HIGH would cover the assertion builder.